ReportAddPayload and similar model classes perform their null-parameter checks and equality comparisons through an opaquely named helper, j_2, whose g and b methods say nothing about what they do. The wanted outcome is code that readers can follow at a glance, without having to look up what those calls mean.

Today the ReportAddPayload constructor calls j_2.g on batchData and queryParams before assigning the fields. Its equals method compares both fields with j_2.b. From how these calls are used, g is probably the non-null parameter check (it takes the value plus the parameter name) and b is probably null-aware equality. The same pattern appears across the project: TextContent, ReportAddRequest, DiyItemEvent.ItemClick, DiyTypeSelectListener and Attribute. Some of those also use j_2.f, which looks like a non-null check on an expression value. I plan to point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNullExpressionValue, and keep the same arguments and message strings.

I won't write local wrappers or inline the null checks by hand. Using the standard Intrinsics names keeps each call one-for-one with the old one, so behaviour shouldn't shift. The Javadoc comments that name j_2 or f40.j_2, in TextContent and Attribute, need updating as well. In Attribute, f40.j_2 is used by its full name, so there I add an import rather than replace one. Tests should pin down two things. First, a null batchData or queryParams still throws before any field is set. Second, equals still treats payloads with equal JSONObject references as equal and different ones as unequal.